The retraction countdown field on the decorative tendril entity is named retractTime. A getRetractTime() method already returns the limit, so the counter and its limit read as the same thing and are easy to mix up. The counter should get a name that says it counts ticks.

Right now the public int retractTime counts ticks toward getRetractTime(). It goes up in the tick loop when addRetractTime is set, gets reset to 0 in method_5674 whenever RETRACT_TIME changes, and is compared to the limit with ==. The field and the getter share a name, so the check this.retractTime == this.getRetractTime() looks like it compares a value with itself. I'm renaming the field to retractTicks to match its doc comment and to set it apart from how the limit is named.

This is only a rename. The equality check still fires once per count, and the reset on RETRACT_TIME still happens. I'm not changing the test to >= or renaming the getter. The getter names the limit correctly, and changing the logic would alter how often retraction starts. The field is public, so other references to it still need a look, probably including rendering code. Alongside this I'm clarifying names in Tendril too: entityTargetGrabCount and horizontalDistance. A test should confirm retraction still starts exactly once when the counter reaches the limit, and that it starts counting again after RETRACT_TIME changes.